If the user opens the camera from the profile-photo dialog in Settings and then cancels without taking a picture, the app still goes on to the crop screen with a stale or missing image. Backing out of the camera should end the flow quietly.

In Settings.onActivityResult, the camera branch matches only on requestCode == RESULT_CODE_FOR_CAMERA. It never looks at resultCode. So even a RESULT_CANCELED return builds a crop intent from the image.jpg temp file in external storage and starts the crop activity. That file may be left over from an earlier shot or may not exist at all. The gallery branch already goes through data.getData(). I'll gate the camera branch on resultCode == RESULT_OK, which also covers any other non-OK result. A cancelled camera result then falls through and no crop is started. The earlier branches in that if/else chain probably need a look to make sure a cancelled camera result can't land in one of them instead.

In SettingsTest I'll extend the existing camera test. It opens the dialog, takes the camera intent, and feeds it back with RESULT_CANCELED and null data. It then asserts that getNextStartedActivityForResult returns null. After that, the usual successful camera-then-crop path runs as before.

Separately, getCircleBitmap fills the canvas with translucent red (alpha 110) before SRC_IN. That tint survives in the corners outside the oval. I'll clear the canvas to fully transparent instead and update the doc comment and inline comment to match.